When a group row is recycled and bound to an item with no sub-groups (null or empty), its nested list still shows the sub-groups of whatever item used that view before. Rows without sub-groups should show an empty nested list, so users don't see or tap stale entries.

In GroupItemViewHolder's bind logic, binding.recyclerView.adapter is replaced with a new SubGroupItemAdapter only when item.groups is non-empty. The comment even says that with null or empty groups the nested adapter is not replaced. Because RecyclerView reuses view holders, that leftover adapter keeps the previous item's groups. Worse, its ISubNavigation callback captured the old position and pos, so a tap on a stale sub-row reports through listener.onSubViewClick with the wrong indices.

The fix is an else branch that sets the adapter to null, with the comment updated to say so. I prefer this to giving the adapter an empty list, because it avoids building a throwaway adapter and clearly releases the old callback. The pos logic, where only the row at itemPos gets subItemPos, stays the same. A test should bind a holder to an item that has groups, rebind it to one with null groups and to one with empty groups, and check that the nested adapter is null each time.